Event handlers in our activities are annotated with an EventBus annotation imported as a bare single-letter name, org.greenrobot.eventbus.m. It is unclear what that refers to, and readers cannot tell these methods are subscribers. The handlers should use EventBus's real subscriber annotation so registration and delivery work as intended and the code is readable.

Right now GameSummaryActivity marks its two onEvent handlers, the one for GameEvent and the one for NotificationEvent, with @m imported from org.greenrobot.eventbus. ProfileActivity does the same for its ProfileChangedEvent handler. EventBus finds subscriber methods by its Subscribe annotation, so the opaque name is probably at best hard to read and at worst not what EventBus looks for. The fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe. I am leaving the method bodies alone. The game handler still switches to the UPCOMING tab before calling loadGames, and the notification handler still reacts only to CHALLENGE_INVITE.

I could add a threadMode argument here, but that would change behaviour, so I am keeping the plain default annotation. The same rename has to happen everywhere the annotation appears, including the other files, and any remaining reference to the old import would break the build. A test should register the activity, post a GameEvent and check that loadGames runs. It should also check that a non-invite notification does not trigger a reload.